When the audio recorder fails to initialize, the half-built recording object stays allocated and attached, which probably ties up the microphone until something else frees it. The volume tracking during recording also looks at only part of each buffer, so the reported maximum amplitude can miss peaks. Both should be fixed.

Right now the setup method builds mRecorder and returns whether getState() equals STATE_INITIALIZED. The comment there admits the constructor can hand back an object that never initialized. On that path the method returns false, but mRecorder still holds the failed instance and it is never released. A caller that retries or tears down will probably see a non-null recorder that is not usable. So on failure I release it, set mRecorder to null, and return false. A success still returns true and keeps the recorder as it is.

In the read loop, mRecorder.read fills buf_pcm, and nRead is passed to trackMaxAmplitude shifted right by one. buf_pcm is probably a short array, and in that case read returns a count of samples, not bytes. Halving it means only the first half of each buffer is scanned for peaks. I need to check the type of buf_pcm before dropping the shift. If it is a byte array, the halving was correct. A test should feed a buffer whose loudest sample sits in its second half and check that the reported amplitude reflects it. Another test should force an uninitialized recorder and check that mRecorder ends up null.